On the processing scheme screen, tapping the check button before the scheme has loaded misbehaves, for example when the network is unavailable and the request fails. The button should simply do nothing until a scheme has arrived, rather than trying to open the handling procedures screen without a scheme.

Today onNext stores the response in mProcessScheme, and btn_check uses it to build an Intent to HandlingProceduresActivity. The feedbackId is read from that field and concatenated into a String extra. Before the first successful response the field is null. When the request fails, as in offline mode where a "网络不可用，请重试!" toast appears, it stays null. A click then reaches the feedbackId read on a null object and probably crashes the screen. So the button is wired to data that may never come.

The smallest fix is a null guard at the top of the btn_check case that breaks out when mProcessScheme is null. I also want the comment by the assignment to note that the button does nothing until then. Disabling the button until onNext would also work, but it touches layout state and the error paths, and it is more than needed here. The test should open the activity offline, check the toast, click btn_check, and assert that no activity was started.